The toggle callback in the find-bar callbacks class no longer matches the controller. When it flips, the page should leave fullscreen and switch desktop mode to the new value. The class should also plug into the same single-argument callback type the other browser UI callbacks are moving to.

The class chooses its behaviour by `kind`. Kind 0 is the keyboard action and kind 1 is the query text change. Any other value is the toggle, which unboxes a Boolean, calls `setPanelVisible(false)` and then `onToggleChanged(enabled)` on `BrowserController`, and returns `Unit.INSTANCE`. Those two calls are what the controller now exposes as `setFullscreen` and `applyDesktopMode`. I am mapping the toggle onto them and keeping the order: first leave fullscreen, then apply the value. The existing comment about hiding before passing the change on still holds. Kinds 0 and 1 keep their behaviour; I am only changing the toggle branch.

The other callback classes (`ComposeLambda`, `PermissionGrantCallback`, `ViewFactoryCallback`) are switching from `Function1` to `N1.c_2`, so this one switches too. `StateSetter` implements that type through a method `m`. That means this class's invoke method probably needs the same name, which still needs a look. A test should flip the toggle with true and with false and check that fullscreen ends up off and desktop mode matches the value.